The record DAO type is called DaoHolder, a name that says nothing about what it does. The accessor is already named getRecordDao. Rename the type so it matches the accessor and reads clearly wherever recordings are written, with no change in behaviour.

Right now RoomClient.getRecordDao returns a DaoHolder. That class holds the shared RoomDatabase plus the highlight and stats adapters. BackgroundTaskRunner keeps it in a field named dao and exposes it through both getDao and getDatabase. InsertItemTask and BatchInsertFunction pass it around and use its database field for performBlocking. The generic name hides the fact that this is the record DAO, so callers have to check the accessor to learn what they hold.

I'm making this a pure rename, with no wrapper or new interface over the class. Every use is a plain type reference, so the rename is cheap and keeps the fields and constructor as they are. It has to reach the abstract RoomClient, RoomClient_Impl (the field, the class key in the type-converter map, and the lazy construction), BackgroundTaskRunner, InsertItemTask, BatchInsertFunction, and any other importers, which I still need to search for. A successful compile, with the existing insert paths behaving as before, is the real check.